The adoption record response declares two nested classes for the owner's and the adopter's real-name data, and both hold the same realName and idNumber fields. The duplication means changes have to be made twice and the copies can drift apart. One shared type for both people is wanted, while the JSON field names stay the same.

In ResultBeanBean, petOwnerPeopleInfo is a PetOwnerPeopleInfoBean and petAdoptPeopleInfo is a PetAdoptPeopleInfoBean. Both classes carry a String realName and a String idNumber, and PetOwnerPeopleInfoBean has plain getters for them. The adopter class probably has the same getters. Nothing tells the two apart except the name. I will merge them into one static nested class, PeopleInfoBean, with a short doc comment saying it covers either party. Both fields and getPetOwnerPeopleInfo and getPetAdoptPeopleInfo then return that type. I am not adding a shared base class with two empty subclasses, because the payloads are identical and that would only keep the clutter.

The field names stay as they are, so JSON mapping should not change. Any caller that names PetOwnerPeopleInfoBean or PetAdoptPeopleInfoBean as a type will stop compiling, and those places still need a look and an update. A parsing test should feed a sample payload and check that realName and idNumber come through for both owner and adopter, including when one of the two objects is missing and its getter returns null.